The restart lambdas for our composables turn their stored changed-flags into the value passed on recomposition through a project-local helper, ComposeUpdater. Each place should instead use the Compose runtime's own changed-flags update, so recomposition follows the runtime's rules and we stop carrying a separate copy.

In HandlerLambda, invoke first forces the low bit on with this.flags | 1. It then passes that through ComposeUpdater.updateFlags and hands the result to UiHelpers.PageIndicator, along with value, the composer and handler. What ComposeUpdater does internally still needs a look. It is probably meant to match the runtime's updateChangedFlags in RecomposeScopeImplKt, and the runtime's version should be the one used. The safest fix is to swap the call and the import. The argument stays this.flags | 1, and the order PageIndicator's parameters take stays the same. I am not reworking the lambda itself.

The same swap applies to several other lambdas. Some pass fixed flags such as 1, 49 or 55, and one package calls the helper as ComposeUpdater.U. Once nothing references ComposeUpdater, it can probably go. A test should check that PageIndicator receives the runtime-updated flags computed from this.flags | 1.